After a card is dismissed, snoozed or otherwise removed from the feed, it can still show up briefly, or stay visible, because the feed reloads before the removal finishes. Removed cards should disappear from the list right away, with no wait or extra reload needed.

Today, in the action-result handlers of CardFeedViewModel, the card is removed by calling the view model's own deleteCard(card.identifier.id). The existing comment says this runs in its own coroutine rather than inside the current one. So the handler moves on, and a local reload that follows can read the card back from the repository before the deletion lands. The result is a race where the snoozed or dismissed card briefly reappears, or lingers.

The fix is to call repository.deleteCard(container, card.identifier.id) directly, inline, so the removal finishes before any reload that comes after it. I'll do this in all three spots that delete a card, including the snooze path that dispatches AACCardEvent.Snoozed. I'll also update the comment. The snooze test should check that the card is gone without relying on a fixed delay. That means replacing the run(4000) wait with a direct check that "Tips for you" is no longer shown.